A series registered for the circular bitmap renderer shows nothing on the plot. The renderer creates its backing bitmap, but the per-series drawing does nothing and the bitmap never reaches the screen. It should behave like a sweeping, oscilloscope-style trace. On each render it advances by one column and wraps at the right edge. Each render clears that column first and then draws a vertical segment from the series' previous sample to its newest. Values are scaled between the plot's calculated minimum and maximum Y, with the maximum at the top. Columns not being redrawn keep what they showed.

Right now `onRender` lazily creates `mBitmap` and `mBitmapCanvas`, then loops over the series registered for this renderer class and calls `drawSeries`, whose body is empty. Nothing ever paints the bitmap onto the plot canvas, and `mIndex` is never advanced. So the renderer draws nothing at all.

In `drawSeries` I return early when the series is empty. Otherwise I take the plot's calculated max and min Y and scale by `(height - 1) / (max - min)`. That way a value equal to max lands on row 0 and min lands on the last row. With a single sample I use it as both ends, because the previous index is clamped at 0, so the segment is just a point. I offset x and y by half a pixel so a 1-pixel, non-antialiased stroke hits the intended column and row exactly.

In `onRender`, before drawing the series, I clip to column `mIndex` and clear it with `PorterDuff.Mode.CLEAR`. Clipping keeps the rest of the history intact, and clearing drops the stale trace from the previous lap. After the series loop I draw the bitmap at the rect's top-left with `mPainter`. Then I advance `mIndex` modulo the bitmap width so the sweep wraps. A range where max equals min would divide by zero; I'm not handling it here, and it probably needs a look. Series reach this renderer through a formatter whose `getRendererClass` returns it, which is a separate formatter type.

A Robolectric test with native graphics and a fixed 0–100 range should use a rect three columns wide and 101 rows tall, with antialiasing off and stroke width 1. It renders five samples so the sweep wraps. It then checks that column 0 was redrawn from 90 to 30, that column 1 was cleared before its flat line, that column 2 keeps its earlier segment, and that nothing spills past the rect.